Popup handling calls the popup window API through cryptic short names such as o(), N1() and k(). That makes the confirm/cancel flows hard to read and maintain. The calls should use the popup library's readable names, with no change in behaviour.

In ToastUtils, the guard that fires when UserStore.isOpen() is false builds a DefPopWindow. It takes the content view via o(), shows the window with N1(), and closes it from dismissWindow and openMainAndDismiss via k(). These names say nothing about what they do. A reader has to know that o() means the content view, N1() means show and k() means dismiss. The plan is to switch to the descriptive members the popup base class exposes: contentView, showPopupWindow() and dismiss(). I use those rather than adding local wrapper helpers, because wrappers would only add another layer of naming.

This is a rename at the call sites, so the same names change in the other fragments that use these popups. Those include setOverlayNavigationBar and setOutSideDismiss for v1 and s1, plus linkTo, highlightSelectedInterval and the anchored showPopupWindow(view). It is worth confirming that every remaining short-name caller is updated so that nothing mixes the two styles. A test should pin down that cancel only dismisses, and that confirm dismisses and then opens MainActivity.